The survey screen's header, the labels at the two ends of the score bar, the follow-up prompt, the submit button and the thanks message should show the texts the survey service sends for each of those parts. The widget's translation is being aligned with those texts. The screen must read from the aligned translation so each view keeps its correct text.

Today the activity fills header_text from defaultTitle, or from titleFormat formatted with serviceName when one is given. It fills subtitle_text, title_text and footer_label from subtitle, title and footer, and the submit button and ctaLabel from submitLabel and ctaLabel. The translation in WidgetConfig is probably being renamed to follow the service's own terms, so these reads have to follow. I map each view to its counterpart: howLikely for the default header and howLikelyUs as the format with the service name. The subtitle and title views take the unlikely and likely scale labels, the footer takes followup, submit takes submit, and ctaLabel takes thanks.

The branching stays as it is. An empty or null serviceName still gives the plain header. A format whose specifier does not fit a String still throws, and onCreate still turns that into an ERROR finish, so the existing comment holds. I still need to check WidgetConfig.Translation's parsing and RatingResult for leftover uses of the old names. A test should feed a translation with distinct values and check that each view shows its own text, once with serviceName empty and once with it set.